BaseEntityUtil now belongs in the form base utilities package, not in the common utils package. This class and every other caller still import it from the common utils location. They need to resolve it from its new home, or the build breaks.

This class imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils. That sits next to MapUtil, OrgType and Util, which stay where they are. The utility is being relocated to com.zalmevel.ebuilder.form.base.utils, probably because it depends on things in the base layer. Once it moves, the old import no longer resolves. The fix is to point the import at the base utils package. The class name stays the same, so the call sites don't change.

I could leave a deprecated forwarding class in common.utils to avoid touching every caller. But that keeps two names for one thing and may pull base dependencies back into common. I'd rather update each importer. Many other classes, including services handling lists, data, permissions and ESB, need the same one-line import change. I still need to search the whole project for leftover references to the old package, including any static or wildcard imports. No new behavior needs a test. A clean compile and the existing tests that exercise BaseEntityUtil callers should confirm the move.